The form adapter writes all of its debug and error log lines under the universal-image-loader library's tag, because it borrows `ImageLoader.TAG` for every `Log` call. When filtering logcat, messages about province and city lookups, profession lists, radio selections and save responses show up as if the image loader sent them. They are also hard to tell apart from that library's real output. The adapter should log under its own name, and it should no longer import the image-loading library just to get a string. The sibling adapter has the same problem and should be fixed the same way.

Right now every `Log.d` and `Log.i` call in `EditTextAdapter` passes `ImageLoader.TAG` as its tag, and that constant comes from `com.nostra13.universalimageloader.core.ImageLoader`. These calls cover the radio button click listener, the `com_2`, `profesi`, `from` and `kot` response listeners, the identity-code lookup in the holder, the city `afterTextChanged` watcher, and the save success and error handlers. Nothing in this adapter loads images through that library. The import exists only so the code can use a tag string. As a result, all of the adapter's diagnostics show up under the image loader's tag in logcat, mixed in with whatever that library logs itself. Anyone filtering by class name won't find them.

The fix is to give the adapter a tag of its own and point every log call at it. I'm choosing an instance field set from `getClass().getSimpleName()` rather than a hard-coded string literal. A literal would go stale if the class is renamed, and the runtime name keeps the tag correct. The class is used directly, so the simple name comes out as the adapter's own name. The field isn't static, but every log call sits in instance context: the adapter's own methods, its view holders, or anonymous listeners created inside them. So `TAG` resolves through the enclosing instance. I need to check that none of the holders that use it are static nested classes. If one is, it can't reach an instance field of the outer class and won't compile. The identity-code loop inside the holder is the case to check.

There is also a naming detail. Inside the anonymous `Response.Listener` and `OnClickListener` classes, `getClass()` would return the anonymous class. That is why the tag has to be computed once as a field of the adapter and not called inline in each listener. Referring to the field `TAG` from inside those listeners gets the adapter's name, which is what I want.

Once the last reference to `ImageLoader` is gone, its import can go too. Then the adapter no longer depends on the image-loading library at all. Before deleting the import, I should search the file for any other use of `ImageLoader`, such as a `displayImage` call. If one still exists, the import has to stay. The log message texts themselves stay exactly as they are; only the tag argument changes. This keeps the change low-risk, and nobody grepping for particular message strings is affected.

`EditTextAdapter2` has the same pattern: it imports `ImageLoader` only for `ImageLoader.TAG` in its checkbox, file, city-response and radio-selection logging. It gets the same treatment, with its own `TAG` field and the import removed, so the two adapters stay consistent. Other classes in the project probably borrow the same constant. A project-wide search for `ImageLoader.TAG` would show them, and they can be handled separately.

There's no real behaviour to pin down beyond logging. The useful check is that both adapters compile without the image loader import. A light unit or instrumentation test could also instantiate the adapter and assert that its tag equals the class's simple name. Otherwise, a manual logcat filter on the adapter name should show messages such as the save response and the city lookup, and filtering on the image loader tag should no longer show them.